In SearchLocationView the `geocoder` property is declared among the methods, just above `setUpSearchView`, far from the other state it works with. Readers of the exception handler's comment about recreating the geocoder have to hunt for it. All fields should be declared together.

Right now `geocoder` is a `private lateinit var` sitting between the end of one block and `setUpSearchView`. The other fields, `adapter`, `listener` and `listAddress`, are grouped at the top of the class. Just below them, the `coroutineExceptionHandler` carries a comment saying that after a failed lookup the geocoder is recreated before the next search. So the handler's contract depends on a field that is declared much further down. Nothing is broken, but anyone following the recreate-on-failure logic has to scroll to find what is being reassigned.

I'll move the declaration up, right after `listAddress` and before the handler. In Kotlin, declaration order doesn't matter for a `lateinit var` that is only touched from methods and the handler at runtime, so behaviour stays the same. Modifier and type stay identical. No test change is needed beyond the existing build and search behaviour still passing. Other files changing alongside this probably need their own check.